The method that recomputes keyboard status in the live simple input layout has a vague name. It actually reacts to a keyboard-driven resize, and the name should say so. Callers and the explanatory comment in handleSizeChangeWithFocus should read clearly for future maintainers.

Right now handleSizeChangeWithFocus saves this.keyboardStatus into keyboardHiddenWidget. It then calls updateKeyboardStatus with the new and old width and height. Afterwards it checks for a change from status 3 to status 2, and in that case it goes on to size the widget from the previous height. The name updateKeyboardStatus only says that a field gets refreshed. The method receives all four dimensions, though, and it is the step that interprets a size change as the keyboard appearing or disappearing. So I'm renaming it handleKeyboardResize, to match the handleSizeChangeWithFocus convention around it.

Behavior must not change. The arguments, their order and the 3-to-2 check stay the same. The comment explaining why the previous status is saved names the method, so it gets the new name too. The method's declaration, and any other callers or overrides in subclasses, need the same rename. I still need to search the project for those, because a missed override would quietly stop being called. Any existing test of the 3-to-2 resize path should keep passing unchanged.